The response models, such as the almanac day model, use a `JsonField` annotation that comes from several different in-house packages. Each one should use Gson's standard field-naming annotation, so the JSON keys ("yi", "yinli", "jishen" and the others) keep mapping to the renamed Kotlin properties under Gson.

Today `AlmanacDay` marks its private nullable String properties with `JsonField` imported from `app.json.mapping.annotation`. Other models import `JsonField` from different packages, such as `app.serialization.JsonField`, `app.data.json.annotation`, and `app.json.serialization.annotations`. The Kotlin property names (suitable, lunarDate, fiveElements, and so on) differ from the wire keys, so the mapping depends on the annotation. Parsing probably runs through Gson, which reads only `com.google.gson.annotations.SerializedName`. If Gson ignores these custom annotations, it matches by property name and leaves all these fields null. `isHasContent` would then report no content.

I am switching to `SerializedName` with the same key strings rather than unifying the scattered `JsonField` packages. Gson already understands it, and there is no custom annotation to keep in sync. I keep the `@field:` targets in the classes that already use them, such as `WindAverage` and `LocalForecast`. A test should parse a sample almanac payload with Gson and assert that every property is filled from its key, and that `isHasContent` becomes true. Any leftover `JsonField` imports elsewhere still need checking.